The callback classes behind the filter results screen use unclear parameter names such as filterResult2, th and a. This makes the code harder to read and maintain. The names should say what each value is, and behaviour and log output must stay exactly the same.

In FilterResultCallback the constructor takes filterResult2 and stores it in the filterResult field. onFailure takes a Throwable called th and logs its message under the "Retrofit Failed " tag, with no message to the user. The names are unclear and the suffix 2 suggests a clash that does not exist. The sibling classes have the same problem: FilterResultSeenCallback uses th, and FilterResultEndlessScrollListener passes a LinearLayoutManager called a to super. I will rename these to filterResult, t and layoutManager across the related files so they stay consistent.

Renaming the constructor parameter to match the field means the assignment must keep the explicit this.filterResult qualifier, or it would assign the parameter to itself. That is the one real trap here. Nothing else changes: the signatures keep their types, Callback still sees the same overrides, and the log tags and text stay the same. This is a pure rename, so there is no new behaviour to test. A compile and a quick check that failures still log the same text are enough.